The 8-second camera test starts PkCamera8sActivity directly, with no launching intent. It never checks that the shoot button's dialog, when the user picks "8-second video", actually opens that screen, or that it opens it for the upload result. The test should enter the camera the way a user does. That way a broken dialog option or a wrong request code fails the test instead of slipping through.

Today shortCameraRecordsWhileHeldAndHandsTheVideoToUpload builds PkCamera8sActivity with Robolectric.buildActivity and no intent. Everything after that covers recording while the button is held and handing the video to upload, but the entry point goes untested. UploadLocalVideoTest already drives CameraSelectorDialog from a page frame. It does this with a nested public FrameActivity whose frame is a LinearPagesController offering PaiKeFrameFeature, which is the context the shoot button's dialog is opened on. I don't want to copy that class into each camera test. Instead I'm moving it into a shared TestFrameActivity with a getFrame() accessor, and UploadLocalVideoTest and CameraActivityTest will use it too. The standard-camera test gets the same treatment through its own selector option.

In the test, I set up the frame activity, then open a CameraSelectorDialog on the frame's context and click camera__camera_selector_view__8s. Next I take the next started-for-result intent from shadowOf(frame). The test should pin two things: the intent's component class is PkCamera8sActivity, and the request code is PaiKeActivity.REQUEST_CODE_UPLOAD, since the upload result flows back through that code. The camera activity is then built from that very intent rather than a bare one, so any extras the dialog adds reach it. The rest of the test stays as it is.